The activity's accessors for its list views have names that don't match what they return. The one called the "folder list", for example, is the artist's songs list. This makes listeners like the queue toggle hard to read and easy to wire to the wrong list. Each accessor should be named for the list it actually holds, with no change in behaviour.

When the queue toggle is switched off, the listener calls AndroidActivity.getFolderList to clear its choices, set single-choice mode and install a QueueToggleItemClickListener. It re-highlights the current song only when getActiveListType is 3. That view is probably the artist songs list, since the artists popup also puts it into multiple-choice mode with ArtistsItemClickListener. The other accessors are just as misleading: getPlaylistList, getRecentList, getFolderTracksList and getColumnView. The getRecentList/getRecentsList near-collision is a further trap. I rename them to getArtistSongsList, getAlbumSongsList, getFolderSongsList, getGenreSongsList and getGenresList. I prefer this to adding comments or aliases, because aliases would leave both names live.

Every caller has to move at once. That includes this listener, PlaylistToggleClickListener, ActivityLayoutSetup, AlbumTabClickListener, ArtistTabClickListener and ArtistsPopupItemListener, and any remaining files still need a look. The compiler catches stale references. A test should confirm that toggling off still leaves the list cleared, in single-choice mode, with the queue toggle item listener installed, and with the current index reselected only for type 3.